Calling the week view's setup method a second time (for example, to rebind a new view model or appointment info) inflates the layout again into the same view and registers another page-change listener. The result is duplicated child views and duplicate page-change callbacks. Repeated setup should reuse the existing pager and keep exactly one listener.

Right now the setup method of LPAppointmentWeekView always inflates R.layout.weekView into itself with attachToRoot true. It then looks up R.layout.weekPager… more precisely R.id.weekPager, assigns it to the lateinit pager, and calls addPageChangeListener. Each repeated call therefore adds another copy of the layout as a child. It also points pager at whichever weekPager findViewById returns, and stacks another listener that reads appointmentInfo and viewModel. The page-change handling then fires more than once per swipe. I'll use !::pager.isInitialized as the signal for the first call, since pager is only ever assigned here. I'll guard both the inflation and the listener registration with it.

The rest of the method keeps running every time. The viewModel assignment, the mirroring rotation and the new pagerAdapter are untouched, so a rebind still refreshes the data. The listener reads viewModel and appointmentInfo when it fires rather than capturing them, which would explain the existing comment, but I still need to check this. If so, the single listener sees the new values. A test should call setup twice and assert one weekPager child and one callback per page change.